The quiz record class uses names that hide what its fields hold. The answer count is called "status", the correct answer's index "retryCount", the question bytes "payload", the hint bytes "signature", the entry type "flags", and the cap on level is "KIND_TEXT". Anyone reading the reader canvas or the parser has to decode these before they can follow the answer-checking, layout and auto-advance logic, and comments already explain them in quiz terms. I want the record, the parser, the reader canvas and the tests to use names that say what each value means. Behaviour must not change.

Today the reader canvas drives everything off a MessageRecord whose accessor names do not match how they are used. In the constructor, in the key handler's advance path and in run(), it copies currentDoc.getPayload() into editDoc.setSignature(), and the layout code then parses editDoc's signature bytes with TreeParser to build the header. So "payload" is really the question and "signature" is the hint or header text. wrapText sizes its label array from getStatus() and numbers the answers, so getStatus() is the candidate count. Its setter clamps it between 0 and MAX_LABEL_SLOTS, which is 4. The paint code and the digit keys compare against getRetryCount() to find the correct answer, and its setter clamps to 0..3, an index into those four slots. run() waits 3000 ms when getFlags() == 2, so flags is an entry type. On top of that, KIND_TEXT (2) is only used as the default level and the upper clamp in setLevel, so it is a maximum level, not a kind.

The cause is plain naming drift. The comments already have to translate: "whose index is getRetryCount()", "getStatus(), the answer count". That is a sign the names should carry the meaning instead. I will rename the fields and accessors in MessageRecord to answer, candidateCount, question, hint and type, rename KIND_TEXT to MAX_LEVEL, and update every caller.

I could add the new names as wrappers and keep the old ones around, or just improve the comments. Wrappers would leave two vocabularies in one small class, and nothing outside the project needs the old names preserved. Comments alone would leave the confusion at every call site. A straight rename is small and mechanical, and the compiler catches any missed caller, so I prefer it.

The behaviour has to stay identical, so I will keep the logic untouched. The clamps stay as they are: Math.min(Math.max(value, 0), 3) for the answer, MAX_LABEL_SLOTS for the candidate count, and the level capped at 2. The digit check keeps keyCode - 48 > count as the reject condition. A correct digit still calls selectAnswer(-2). The paint condition keeps its exact operator precedence, with the -3 give-up case and the cross drawn only when the pending choice differs from the answer. The run() sleep still fires on type 2. I also need to keep the subtle cross-assignment: the current entry's question is copied into the edit record's hint slot, not its question slot, because layout reads the hint. Renaming makes that read naturally as "the edit view shows the question as its hint/header". The comments in the constructor and the layout javadoc change wording to match.

Beyond the canvas, TreeParser has to change. Tags 11 and 12 now call setQuestion and setHint, and attributes 25, 26 and 27 call setType, setCandidateCount and setAnswer. Its comment about attaching later data to the current record needs the new words too. setType is used by a test, so the record needs that setter alongside the others. It is probably worth a quick search for any other user of the old names, including any remaining use of KIND_TEXT, before I finish.

For tests, the parser test should still pin that a parsed card has type 1, candidate count 2, answer 1, the two labels, the question bytes {1, 2} and the hint bytes, now through the new getters. The challenge test should keep forcing type 2 on the first item, and it should still check that after advancing, the reader's editDoc hint is the same array instance as currentDoc's question. assertSame guards the copy-by-reference that the layout depends on.